Many Robolectric test classes set up a signed-in session by hand. Each one writes the ACCESS_TOKEN from State.signIn and the isLogin flag into SharedPref. The same lines are repeated across WingoActivityTest and the other tests. The setup should live in one shared place so that it is consistent and easy to change.

Right now the setup in WingoActivityTest builds a SharedPref from the Robolectric application. It then saves "ACCESS_TOKEN" with the token from State.signIn(user) and saves "isLogin" as true. PlayGameTest, DrawerTest, AddMoneyTest, MyCommissionTest, ReferEarnTest, HomeTest, GameResultWebViewTest, MyAccountTest and WalletRefreshTest repeat the same two writes. Because of that, any change to what "signed in" means would have to be made in every one of them. I'll add a saveSignedIn(user) helper in com.renravex.app, next to nextStarted and passClickInterval, and call it from each test. It should write the same two keys with the same values as the current code.

In this test the pref local is still created after the change. That is harmless, though it is probably now unused here. Tests that no longer use SharedPref or RuntimeEnvironment drop those imports. MyCommissionTest keeps its own USER_TYPE write after the call. The existing tests act as the check: Home has to start up signed in exactly as it does now.